The Robolectric tests in WebViewActivityTest and its neighbours wait on asynchronous work with hand-rolled loops of fixed Backend.idle sleeps, each with its own count and step, or with bare fixed idles. These are slow where the work finishes early and flaky where it finishes late. The tests should instead wait until the condition they care about holds, with one consistent bound.

In WebViewActivityTest, waitFor loops up to 100 times calling Backend.idle(50) until the WebView's last loaded URL contains a fragment. The setNav test repeats the same pattern while SimpleDownloadUtil fetches the bar's background image, then asserts that the background is a BitmapDrawable. Other tests do the same with different bounds, such as 30×100 in the photo test, or idle a fixed number of milliseconds and hope, as the chat, dialog and launch tests do. I want one helper that polls a condition while letting the main looper and background work run, and returns whether the condition came true. The test then asserts that result directly, so the separate re-check after the loop goes away.

waitFor keeps returning the last loaded URL and stays silent on timeout, so its callers' assertions still report a mismatch. The background check becomes assertTrue around the wait. The same conversion applies in the launch, chat, photo and prompt-dialog tests. Where the code counts down on RxJava's computation scheduler, the test drives a TestScheduler instead of waiting real seconds, and an @After resets the handler. Failures should still point at the unmet condition.